The playlist manager services read and write their stored playlist status through SharedPreferences opened with a bare literal 0 as the mode. That literal is easy to misread, and a comment has to explain that it means private mode. I want every one of these call sites to state the private mode by name, so the intent is clear at a glance. Behavior should stay the same.

In this class, readStatus and setStatus both open the preferences file named by SHARED_PREFERENCES_NAME with mode 0. In readStatus a comment explains that 0 is MODE_PRIVATE. The same comment also notes that a missing key yields UNKNOWN and that an unrecognized stored name makes valueOf throw IllegalArgumentException. Passing Context.MODE_PRIVATE has the same value, so the mode part of the comment becomes redundant and I drop it. I keep the sentences about the missing key and valueOf, because they still describe real behavior that the constant does not convey. The IllegalArgumentException path stays as it is, since nothing here touches it.

The other PlaylistManager services follow the same pattern, so I apply the same substitution to each read and write site. That includes the one in Audio151795_PlaylistManager, which carries the same mode comment. The class probably already imports Context or can reach it through its supertypes, but I still need to confirm that each file resolves the name. Because the value is identical, the stored file and its contents do not change. A test only needs to confirm that a status written by setStatus still reads back through readStatus.